FontProvider's typeface-creation branches each declare a local `typeCache`, assigned from `TypefaceFactory.impl` and never read. It adds noise to code that is already hard to follow. The unused locals should go, with font loading behaving exactly as it does now on both the fallback and single-list paths.

In both branches, the API 29+ fallback branch taken when there is more than one font list and the single-list branch, the code assigns `TypefaceFactory.impl` to a local `typeCache` of type `com.bumptech.glide.d_2`. The next statements call `TypefaceFactory.impl.c(...)` or `TypefaceFactory.impl.b(...)` directly, so the local is dead. The variable's type name is unclear, which makes a reader wonder whether it matters. I am deleting both declarations rather than routing the calls through the local. The direct field access is already what runs, and reading the static field is assumed to be side-effect-free, so deleting the local changes nothing observable.

This belongs to the same kind of tidy-up as the other files, where redundant temporaries are inlined and generic names are renamed. The Trace sections, flags and branch conditions stay untouched. A test only needs to confirm that both paths still produce a typeface the same way as before: a single font list, and multiple lists on API 29 or later.